When the album screen is closed, its banner ad and the photo adapter's interstitial ad are never released. The static no-data view also keeps pointing at the dead activity's layout. This leaks the activity and its ad resources, so everything should be released when the screen is destroyed.

Right now onDestroy in MyAlbumActivity only calls super.onDestroy(). The bannerAdView keeps running and holds onto the activity context. The PhotoAdapter's interstitialAd is also never destroyed. On top of that, noDataLayout is a static field, so its doc comment says it keeps the last created activity's view until another onCreate replaces it. That means a finished activity's whole view tree stays reachable through a class field until the screen is opened again. The fix is to tear all of this down in onDestroy, before calling super: destroy the banner if it exists, fetch the adapter from recyclerView and destroy its interstitial, then set noDataLayout to null.

Making noDataLayout non-static would be cleaner. Other code probably reaches it statically, though, so I keep the field static and clear it instead. I also update the comment so it says the reference lasts until that activity is destroyed. Null checks matter here. The banner may never have loaded, the adapter may be unset, and the interstitial may not exist yet. The cast to PhotoAdapter assumes that is the only adapter ever set on recyclerView, which still needs checking. One more concern: if a newer activity's onCreate runs before an older activity's onDestroy, nulling the static field would wipe out the newer view. That ordering still needs a look. A test should check that after the activity is destroyed, noDataLayout is null and the ad views have been destroyed, without crashing when no ads were created.